AspectCropSegmenter, the selfie segmentation use case, cannot be obtained from the dependency graph. Callers have to construct it by hand. It should be injectable like the other use cases, mappers and reducers, so wiring stays consistent and no manual factory code is needed.

AspectCropSegmenter extends UseCase with a Bitmap? input and returns a Flow of Resource<AspectCrop>. Its only constructor is the implicit no-arg one, and it carries no injection annotation, so the DI framework does not know how to build it. Classes like CheckProfanity, GetImageBytesFromUri and SetPrimaryPhoto get the same treatment in this sweep. Each gains an @Inject constructor so the graph can create it directly. I want AspectCropSegmenter to match that convention rather than get its own provider method. A provider would only duplicate what constructor injection already does.

It takes no dependencies, so an empty @Inject constructor() and the javax.inject import are enough. I leave it unscoped. The KDoc says the segmenter is closed when the returned flow is closed, which suggests it is acquired per invocation, but that still needs a look before I rely on it. Any module that currently provides it manually, or any call site that does AspectCropSegmenter(), probably needs review to avoid duplicate bindings. A graph-level test should confirm the class resolves.